In the program detail screen, two things go wrong. When a program has several works with no recorded content, tapping one opens the "该作品暂未录制内容" prompt. Choosing "开始录音" then opens the recorder for whichever empty work was tapped first, not the one just tapped. Separately, after a work is deleted, the count shown next to the work list keeps the old number. Recording should target the tapped work, and the count should follow deletions.

The empty-work dialog in ProgramDetailActivity is built lazily: showEmptyWorkDialog builds it only when emptyWorkDialog is null. The "开始录音" listener captures the workId parameter from that first call. Later calls reuse the cached dialog, so the listener keeps calling toAudioAct with the first work's id. I could rebuild the dialog on every call. A smaller fix is to store the current target in a field, emptyWorkId, set it each time showEmptyWorkDialog runs, and have the listener read the field. That keeps the single NormalDialog instance and its cancel handler unchanged.

The delete path removes the work at curPosition and clears curWork, but it never touches workNum. I'll set workNum to the new works.size() in the same "（n）" form right after the removal. When the list becomes empty, the existing works.size() == 0 branch runs after this, so the count reads "（0）" first, and whatever that branch shows takes over from there.

For tests, I'll extend the existing delete test to check that work_num reads "（1）" once one work remains. I'll also add a test that creates a program with two works and forces their durations to 0 on the fake server. It taps each row in turn, checks the dialog text, and confirms. Then it asserts that the next started-for-result intent targets AudioActivity and that its workId extra resolves to the name of the tapped row. The second iteration is the one that catches the stale id.